The rule for whether a transaction is still open (active, or marked rollback-only) is written out in several places: a private helper in UAPDataSource and repeated inline checks in UAPTransaction. Keep that rule in one place owned by the transaction, so the data source and the transaction cannot drift apart.

Right now UAPDataSource.getConnection only hands out or records a connection in the current UAPTransaction's connection map when a private static isOpen helper says the status is STATUS_ACTIVE or STATUS_MARKED_ROLLBACK. Otherwise it falls back to getPooledConnection. UAPTransaction repeats the same two-status condition inline in setRollbackOnly, commit and rollback. That is four copies of one rule. If someone changes which statuses count as open in only one copy, a transaction in afterCompletion could still pick up connections, or commit could accept a state the data source rejects.

I'll give UAPTransaction a public isOpen() that reads its own status field, and have setRollbackOnly, commit, rollback and the data source all call it. The helper in UAPDataSource goes away, and so does its javax.transaction.Status import. The method belongs on the transaction, not in a shared utility, because the transaction owns the status. Behaviour should not change. A test should confirm that getConnection reuses the mapped connection while the transaction is active or marked rollback-only. It should also confirm that getConnection returns a pooled connection once rollback has set STATUS_ROLLING_BACK.